The manipulator for image overlays takes two values labelled "scale limits", while the base overlay manipulator calls the same values paste-button percentages. Both are really the preferred width and height in paste-button units. The names and comments should say so, so nobody misreads how the manipulator is sized.

Today `ImageOverlay.makeManipulator` starts `sx` and `sy` at 5 and makes the longer axis larger. Its comment calls that a "scale limit", and it passes the values into `ImageManipulator(scaleLimitX, scaleLimitY)`. That constructor forwards them to `OverlayManipulator`, whose parameters are named `pasteButtonYPercent` and `pasteButtonRadiusPercent`. Neither name fits. The numbers are a preferred size on each axis, counted in paste buttons. For example, the comment gives 7.5 by 5 for a 400x200 image.

I'm renaming throughout to match the base class's new `prefWidth`/`prefHeight`, and rewording the comment to describe a size rather than a limit. I'm not adding a new wrapper or type because the values already mean the right thing. Only the labels mislead. The constructor signature keeps its two floats in the same order, so callers don't move. The numbers themselves should not change. A test could check that the 400x200 and 200x400 cases from the comment still give 7.5 by 5 and 5 by 6.25, and that a square image gives 5 by 5. The `Manipulator` superclass's own parameter names probably need a look too.